Calls that fetch services from Regeditor, and the category lookup in EBPAInfo's item click handler, still carry explicit casts that the types no longer need. They clutter the code and hide type mismatches. Remove them across the screens and entities that use these services, without changing behaviour.

Every place that gets IPictureAlbumService, IPictureAlbumDao or IFavoriteDao from Regeditor.getInstance().getService(...) casts the result to the interface it just passed in. That includes EBPAInfo, the ebook and album activities, DirActivity, PictureAlbumEntity and PictureAlbumService. Probably getService now returns the requested type, so the cast adds nothing. In EBPAInfo's onClick I also drop the CategoryEntity cast on searchItemAdaptor.getItem, which I assume is now typed. I still need to check that it returns CategoryEntity, or the assignment won't compile.

The tag handling there wraps the value in a double cast, (int) ((Integer) ...). A single (Integer) cast that auto-unboxes into getItem's index is enough. The edge cases stay as they are. A null tag still throws on unboxing, and a non-Integer tag still fails the cast, which the existing comment warns about. I keep the sweep to the call sites that cast. The main check is that everything compiles. Tapping a search item should still set activeCategory to the entry at the tag's position.